The view-binding setup in the home activity's inflateBinding is hard to read and hard to maintain. Its locals carry generic names such as i, linearLayout2, textView3 and imageView5, so it is not clear which view goes into which slot of ActivityHomeBinding, or what the integer that feeds the "Missing required view" exception stands for. I want the method renamed so every local says which view it holds and the tracking integer says its purpose, with behaviour left exactly as it is. That way, reordering or adding views in the layout later does not risk passing views in the wrong position.

Right now inflateBinding inflates R.layout.activity_home and looks up each child with g_2.p, one lookup at a time, in a deeply nested chain of null checks. Before each lookup it stores the view's ID in an int called i. If any required view comes back null, control drops out of the nesting and throws a NullPointerException built from getResourceName(i). That names the first required view that is missing. If every view is found, it builds ActivityHomeBinding from the root RelativeLayout and seventeen views, and it stores and returns that binding. top_icon and info_icon are only checked for presence and are never passed on.

The logic is fine. The trouble is naming. The constructor call reads as linearLayout, textView, imageView, linearLayout2, textView2, imageView2, and so on. Checking that the fourth argument really is the background, or that imageView4 is the action icon, means tracing each variable back up through a dozen levels of nesting. The name i also hides the fact that it exists only to report which ID failed.

I am renaming every local after the resource ID it holds. topLayout, headerText, background, topBar, liveIcon, infoImage, notice, pager, actionIcon, recycler, overviewPanel, weatherPanel, statusText, siteTitle, emptyLayout, topLine and settingIcon line up with R.id.top_layout through R.id.setting_icon. The constructor call then reads like the layout itself. i becomes missingId, and I reword the comment above the throw to match. The nested structure might invite flattening into early returns or a helper that takes an ID and throws. I am not doing either. A helper would change the shape of the method. Early returns would change which code paths set the ID. The goal here is a pure rename with no chance of a behaviour change, so the nesting, the order of lookups, the casts and the exception text all stay exactly as they are.

The edge case that matters is the order of the ID assignments. missingId has to be set before each lookup, including the two presence-only checks for top_icon and info_icon, so the error still names the right view. I am keeping every assignment where it is and only changing the name. The argument order in the ActivityHomeBinding constructor must not change either. I check the renamed call position by position against the old one. Both go root, top layout, header text, background, top bar, live icon, info image, notice, pager, action icon, recycler, overview panel, weather panel, status text, site title, empty layout, top line, setting icon.

Nothing else needs to change. These are method-local names, so no caller or field is affected. this.binding and the return type a_2 stay the same. It is probably worth a quick look to confirm that no other local in the method already uses a name like background or notice. A clash would not compile, so the build would catch it anyway.

For tests, inflating the activity with the real layout should give a binding whose fields point at the views with the matching IDs. That pins down the argument order. A layout missing one required view, for example setting_icon or a presence-only one like info_icon, should still throw a NullPointerException whose message names that ID. That shows missingId is still set before each lookup.